Callbacks with no arguments are typed as our own NoArgSupplier in many signatures, for example consumeQuota's onComplete and onError. Kotlin callers and library code pass plain kotlin.jvm.functions.Function0 lambdas. These signatures should accept the standard Kotlin no-argument function type directly, so callers do not need adapters or casts.

Right now consumeQuota takes onComplete and onError as NoArgSupplier. It checks clientRequestId and builds an IeltsQuotaConsumeRequest from feature and clientRequestId. The javadoc says that on success the callback gets feature and onComplete, and on error it gets feature, onError and action. NoArgSupplier appears to be a one-off alias for a zero-argument function. Lambdas passed in from Kotlin are Function0, and TaskRunnable2 already casts its supplier to Lambda. I want one type everywhere, and the standard one is simpler than a parallel interface that needs conversion.

I'll fully qualify kotlin.jvm.functions.Function0 here, without touching imports. The body only forwards these objects, so its behaviour stays the same. The change has to spread to every other NoArgSupplier use, including CampaignPopupManager, the PlayerCallback interface and its LoadingController implementation, CombinedSequence, and the stored fields in ClearAndInvokeRunnable, CampaignSubscriber and LabeledWordsCallable. Kotlin files use Function0<Any?>. A test should check that a plain Kotlin lambda passed as onComplete or onError reaches the subscriber and gets invoked.